Room classes read the game's fade values through bare indices such as game.alpha[0] and game.alpha[1]. The meaning of each slot is unclear, and it has to be repeated in comments. Each slot should be referenced by a descriptive name, so the room fade logic reads clearly and stays consistent across rooms.

In Room26, invRoomAlpha only acts while game.alpha[0] equals 1. With true it sets the batch colour to white at alpha 1 - game.alpha[1]; with false it restores opaque white. The same pattern is copied into many rooms (10, 28, 18, 8, 5, 2, 13, 17), and some draw methods also read game.alpha[0] directly. Nothing in the index tells a reader which fade each slot holds, so the doc comments carry that meaning instead.

I'll give the slots names on RenderGame, ALPHA_MAIN for index 0 and ALPHA_CLEARED for index 1, and replace every literal index in the rooms with them. I'll also update the comments to use those names. Turning the array into separate fields would touch every writer of game.alpha, and named index constants keep the storage as it is. Behaviour must stay identical: the constants have to equal 0 and 1, and a test should check that fading a room still uses 1 - alpha[1] only while alpha[0] is 1. Other places that index game.alpha still need checking.